The CNPJ validator in CNPJUtils names its parameter and working variable `strCpf`. A CPF is a different Brazilian document, with a different length and different check-digit rules. Anyone reading or maintaining `isCnpjValidated` may think it handles CPFs, or that the code was copied from the CPF validator and never adjusted. The name should match what the method actually validates so the code is not misleading. Behaviour must not change in any way: the same inputs are accepted and rejected, null returns false, and masked or bare input is handled as it is now.

Right now `isCnpjValidated` takes a string called `strCpf` and reassigns it to the result of `MaskTextWatcher.clean`. It rejects the input if the length isn't 14 or if it is one digit repeated fourteen times. Otherwise it runs two weighted passes. The first goes from index 11 down to 0 and the second from index 12 down to 0, with weights counting up from 2 and wrapping back to 2 when they reach 10. The check digits computed from these passes are compared against the characters at positions 12 and 13. All of that is CNPJ logic, so the only problem is the variable name, which says "CPF" and misleads the reader.

I'll rename the parameter to `strCnpj` everywhere it appears: the null check, the clean call, the ten repeated-digit comparisons, both `charAt` loops, and the final comparison against the two check digits. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The method signature, return type and modifiers all stay exactly the same. I'm deliberately not touching anything else while I'm in here. That means I leave the `- 48` character arithmetic, the long `equals` chain and the Portuguese local names like `peso`, `digito13` and `digito14` as they are. Rewriting the repeated-digit check with a regex or a loop might be cleaner, but it would turn a pure rename into a behaviour review, and that isn't what this change is for.

Since the parameter is reassigned, every single reference needs renaming. If one is missed, it simply won't compile because `strCpf` will no longer exist. The compiler therefore catches any omission, and I can't end up silently reading a stale value. The doc comment above the method already talks about 14 digits and null handling. I'll reread it to make sure it doesn't mention CPF anywhere, but from what I can see it doesn't need to change.

Tests should lock in the current behaviour so it's clear nothing moved. Null returns false. A valid CNPJ returns true both masked and unmasked. The same number with either check digit changed returns false. Fourteen identical digits return false. Input whose cleaned length isn't 14 returns false. If these tests already exist, they should pass unchanged.